When a manager user (who belongs to no organisation) is asked whether they can edit a category, the inherited check fails on a null organisation or category tree instead of giving an answer. Managers should simply be reported as unable to edit categories.

ManagerUserRole returns null from getOrg, getHostOrg and getCategoryTree, because a manager has no organisation. The class comment already says that inherited methods relying on these would fail on null, and names canEdit(Category) as one of them. Only getTranslator is overridden today. So a call to canEdit(Category) on a manager goes to the Role implementation. That probably dereferences the organisation or category tree and throws. I want a plain answer instead.

I'll override canEdit(Category) in ManagerUserRole to return false. Since a manager owns no categories, false fits. The other choice is to make the base method guard against null, but that would change behaviour for every role. Following the getTranslator override keeps the fix local. The class comment also needs updating to say both methods are overridden, and Category needs importing. A test should call canEdit on a manager role, with a real category and with null, and expect false without an exception. Other inherited methods that use getOrg or getCategoryTree still need checking.